The soft keys are swapped. Key code -6, the left soft key, acts as select/pause in place of back. Key code -7, the right soft key, does the reverse. On the handset, BACK is shown on the left and SELECT or START on the right, so pressing the key under a label does the other action. Each soft key should do what its label says.

In GameCanvas, keySlot sends key code -6 to slot 8 and -7 to slot 9. The comment there just calls 8 and 9 "the soft keys", and the code that reads those slots treats slot 8 as select/start and slot 9 as back. So the left key (-6) selects and the right key (-7) goes back, which is the opposite of the labels. The simplest fix is to swap the two codes in keySlot: -7 goes to slot 8 and -6 goes to slot 9. That way every place that reads the slots keeps its meaning. I will also rewrite the comment so it says which physical key each slot holds. I would rather not touch each reader of slots 8 and 9, because that is more edits and easier to get wrong.

The tests carry the old mapping too. Game.back presses SOFT2. It needs to press SOFT1, and its doc comment should change with it. In this race test, the pause press becomes SOFT2 and the resume press becomes SOFT1. The pause, down, down, fire path to CONFIRM also starts with SOFT2. The tests for MainMenu and RaceSetup need the same swap. The tests should still check that pausing freezes the player's column, that the sound level is still saved, and that RACE resumes on the left key.